The custom image view that lets users place a detection rectangle and a horizontal line over an image behaves wrongly in several ways. The line and the rectangle are clamped against the view's position in its parent rather than its own height, so they can be stopped too early or pushed outside the image. Colour changes for the saved and unsaved states do not show up when drawing. Text overlay drawing can leave the canvas translated. Touching the view marks it as saved, and a pending delete can carry over into a new gesture. All of these should behave correctly.

In `moveLine`, `lineY` is clamped between `getTop()` and `getTop() + height`. Both `getTop()` and `getBottom()` are the view's edges in its parent's coordinates, but `lineY` and the rectangle's `y2` are in the view's own coordinates, the same space as the touch positions from `event.getX()`/`getY()`. So the bounds are only right when the view sits at the top of its parent. I clamp `lineY` to the range 0 to `height`, guarded by `height != 0`, and clamp `y2` to `height - 1` in place of `getBottom() - 1`. In `MOVESQURE` mode `y1` is still re-derived from `disY`, so the rectangle keeps its size. That is better than subtracting `getTop()` each time, and it still works if the view moves inside its parent.

When the save state changes, and in `onTouchEvent`, only the integer fields `mDetectSqureColorId` and `lineColorId` are updated. The paints keep their old colour, except where a draw method sets it itself, as the text path does with `mLinePaint`. I push the colours into `mDetectSqurePaint` and `mLinePaint` at both points so the next invalidate draws what the state says. I should check that `onDraw` doesn't overwrite them later. In the text overlay, `canvas.save()` is called after the first translate to the centre, so `restore()` only undoes the second translate and the centre offset stays for anything drawn afterwards. Moving `save()` ahead of both translates fixes this.

`onTouchEvent` sets `isSave = true` on every event. A touch means the user is editing, so the state should be unsaved. That matches the red colours set right beside it. On `ACTION_DOWN` I also clear `isDeleteSqure` so an earlier delete gesture can't affect the new one. Tests should cover these cases. With the view offset in its parent, the line and rectangle should clamp at the view's own height. Paint colours should follow the save state. The canvas transform should be back to its original state after drawing the text. A touch should leave the view unsaved with no delete pending.